The fingerprint callback in the PIN bottom sheet is built on the in-house BiometricAuthenticator wrapper and its BiometricError type. The rest of the app's fingerprint flows are moving to the Goldfinger library. PinDialog3's fingerprint area should use Goldfinger's callback too, so there is one fingerprint stack and the dialog's helper and callback types match.

Right now FingerprintCallback extends BiometricAuthenticator.Callback and overrides onError taking a BiometricError. On error it logs through Timber, makes the vErroDesc text visible and vibrates. On success it reports data and dismisses. PinDialog3 is also switching its fingerprintHelper field to a Goldfinger instance, and the sibling listeners (FingerprintListener, PinSubmitListener, DecryptCallback) are all becoming Goldfinger.Callback subclasses. So this callback has to move as well, or it no longer fits the helper that drives it. The override names are probably already onError and onSuccess in the current wrapper, which keeps the move small: swap the imports for co.infinum.goldfinger.Error and Goldfinger, change the superclass, and retype the error parameter.

I keep the body as it is. The nullable Error? stays, so a null error is still logged in the message and still makes vErroDesc visible. I still need to confirm that Goldfinger.Callback's onSuccess signature matches the existing override here. A test should check that an error shows vErroDesc and triggers vibration, and that success still reports data and dismisses the dialog.